NewsListActivity copies nearly all of NewsDetialActivity: the same layout, the title bar with the "title" extra, the back button and the fragment container. Only the fragment differs. Please remove the duplication so the two news screens share one host, and fixes to the title bar apply to both.

Right now NewsDetialActivity builds a NewsWebFragment in initData, passes it the "url" extra and adds it to R.id.content_fragment. NewsListActivity repeats the layout id, the title and back-button setup in initView, the click handler and the fragment transaction, and differs only in building a NewListFragment with the "type" extra. I'll move fragment creation into an overridable protected method, content(), which initData adds to the container. NewsListActivity then extends NewsDetialActivity and overrides only that method. This is lighter than adding a new shared base class, because the detail activity already holds everything else.

Inheritance has one catch. onBackPressed calls webFragment.onBackPress(), and in the list subclass webFragment is never set, so back would throw a null pointer. I'll null-check it and fall back to super.onBackPressed(). A test should check that back on the list screen finishes the activity, that back on the detail screen still walks the web history first, and that the list screen shows its "title" extra.